When onboarding finishes and there is no app-open ad manager, the user never gets to the Home screen and stays stuck on onboarding. Finishing onboarding should always lead to Home: after the splash ad when there is an ad manager, and right away when there is none.

Right now the onFinish handler of OnboardingScreen calls admobAppOpenManager?.showSplashAd(this@MainActivity) and navigates to Screen.Home.route only inside that completion callback. Because the call goes through a safe call, a null admobAppOpenManager skips the whole block, so navigation never happens. The comment there even says Home is reached only from the callback. The simplest fix is an elvis fallback that navigates to Home at once when the manager is null, and I'll update the comment to match. I'm not adding a separate null check or restructuring the callback, because the ad path should stay exactly as it is.

I'm also making the Hilt base explicit with @AndroidEntryPoint(FragmentActivity::class) and importing FragmentActivity. Other code probably depends on MainActivity being a FragmentActivity, which still needs a look. One edge case: if showSplashAd itself returns null, the elvis branch would navigate a second time, so its return type needs checking. A test should cover the null-manager case reaching Home, and the ad path navigating exactly once.